The activity parses the incoming start date string through an opaque helper, `jh.q_2`, whose meaning is unclear. The view model does the same to get the day offset between dates. Both should use standard, readable date handling with the same behaviour. That makes the code easier to understand and maintain.

Right now `AdminAvailabilityApprovalMainActivity` passes `q_2.e(startDate)` into `viewModel.setAvailability`, together with the business, availability and employment IDs and the first-time extra, which defaults to false. I can't tell from its name what `q_2.e` does. From how it is used, it probably turns the start date string into a local date. `AvailabilityViewModel` uses `q_2.d` for the period between `weekStart` and the start date and reads `.days` from the result. Because kotlinx.datetime is already imported there, the clear choice is `toLocalDate()` in the activity and `periodUntil` in the view model. I don't want to wrap the old helper in a new one.

I still need to check that `toLocalDate()` accepts the same string format that `q_2.e` accepted. An ISO date string should parse, but a different format would now throw. The `.days` part of the period should give the same offset as before. If `weekStart` and the start date could be more than a month apart, months would stop being counted in days, so that needs a look. Other users of `jh.q_2` elsewhere probably need the same migration. A test should parse a typical start date extra, and it should check the day offset for start dates on and after the week start.